The shared test helper that waits for a message box's text is unreliable. When a click opens the message box at once, the helper treats that box as the "old" one and gives up with "no message shown". Guild and store tests need to read such messages reliably, so the racy shared helper should go.

Right now `Waits.tip()` records `ShadowDialog.getLatestDialog()` at the moment it is called. It then settles up to 150 times, waiting for a different dialog whose `mgs_txt` has text. Callers only reach `tip()` after they have clicked, so if the message box opened during the click, it is already the "last" dialog. Because of that it is never accepted, and the wait fails. The helper cannot know which dialog existed before the click, so the fix is for the caller to take that snapshot. In the guild tests that is the create dialog, or the latest dialog read just before pressing apply. The guild test class will therefore have its own `tip(Dialog before)`. The store test can simply use the `message()` helper it already calls and compare its result.

Once no one uses `Waits.tip()`, I remove it along with the imports only it needed: `Dialog`, `TextView`, `R` and `ShadowDialog`. `settle()` stays, because the new helper still relies on it. I still need to check the whole project for any other caller of `Waits.tip`. The tests should pin down the exact message text after an action whose dialog appears immediately. Examples are creating a guild with a blank name or at too low a level, applying to the listed guild, and selling from the store.